Every parameter descriptor enum, RecursiveEvaluationParams included, declares its parameters as INPUT, OUTPUT_DIRECT and so on, and getDirection() returns that value. But the type is called Nature, which says nothing about data flow and does not match the accessor. Readers have to work out that "nature" means direction. The type should carry a direction name that matches getDirection() and reads clearly at every declaration site. The constant names and every parameter's behaviour must stay exactly as they are.

RecursiveEvaluationParams stores a Nature in m_nature and hands it back from getDirection(). Each entry passes a Nature constant to its constructor. Inactive and MaxRecursionCount are INPUT. RecursionActive, Target and TargetTax are OUTPUT_DIRECT. Source and SourceTax are INPUT. The enum's own comments say that Inactive is the only entry whose isRequired reports true, and that the fourth argument makes the source and target lists repeatable. None of that needs to change. The problem is the vocabulary: the accessor talks about direction but its type is called Nature.

I am renaming the type to ParameterDirection and keeping its constants INPUT, OUTPUT, OUTPUT_DIRECT, BIDI and BIDI_DIRECT. That way every entry keeps its current meaning and only the qualifier changes. Here that touches the constant arguments, the field type, both constructor signatures and the return type of getDirection(). I am leaving the private field m_nature and the constructor parameter nature named as they are. They are internal, and renaming them would make a mechanical change much larger.

The same edit has to go through every enum that implements ParameterDescriptor: ConditionalResetParams, ResetTriggerParams, ArrayCopyParams, RepObjectsParams, CantonalCompParams and probably others. RepObjectsParams is worth a careful look because it compares nature == OUTPUT to derive its optional flag, and that comparison must keep the same constant. The ParameterDescriptor interface and any code that reads getDirection() probably need updating too, and I still need to check those. Tests should confirm that each entry reports the same direction constant as before and that isRequired and isRepeatable are unchanged. In particular, Inactive should stay the only entry here whose isRequired reports true, and Source, Target, SourceTax and TargetTax should stay repeatable.